The view holders and fragments explicitly cast every findViewById result to TextView, LinearLayout and similar types. Those casts are now redundant and clutter the lookups. I want them gone across the project so the code reads more cleanly, and behaviour must stay exactly as it is.

History_ViewHolder's constructor looks up eight TextViews (account_name, datetime, old_balance, tid, new_balance, amount, comment, reference_no) and casts each result to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at runtime and lint probably flags them as redundant. The fields are declared as TextView, so plain assignment infers the same type. I'm dropping the casts and leaving everything else alone.

The same pattern runs through the other adapters, Statement_Adapter, BalanceRequestAdapter_NoAction, the permission and stock adapters, and fragments such as Balance_Statement. They all get the same treatment so the codebase stays consistent, except the merchant_data lookup in BalanceRequestAdapter_NoAction, which keeps its TextView cast. Local final variables with explicit types work the same way. This relies on the compile SDK providing the generic signature, which I still need to confirm. There is no behaviour to test beyond a clean build, and maybe a quick check that the history list still binds its rows.